When the root check finishes after the user has already left the home screen, the app still tries to open the root dialog on that closing screen. This can crash or leak a window. The dialog should appear only while the screen is still active.

HomePageHandler.handleMessage, in case 0, reads msg.obj as an Integer. When the value is 2 it builds a CustomDialog on the activity and sets the root positive button. The result arrives asynchronously, so the message can land after the activity has begun finishing. Building and showing a dialog on a finishing activity is the usual cause of a bad-token crash or a leaked window. The fix is to add !activity.isFinishing() to the isRoot == 2 condition. A finishing screen then behaves like the 0 and 1 cases and does nothing. I also update the comment to say this.

I could instead remove pending messages in onDestroy. A guard at the point of use is simpler, though, and it also covers a message that is already being dispatched. BootStartHandler gets the same guard, checking its manager's destroyed flag. A test should send what=0 with obj 2 to a finishing activity and assert that no dialog appears, and should check that a live activity still gets the dialog.